The comment card body and the scrollable list body hold a long-valued counter, in the `colors` slot and the matching constructor parameters, through a project-local `LongValue` type. Neighbouring screens hand in the same counter, namely the message loader, the message list, the launch lambda and the lazy list content. They should all share one state holder so that a write in one place is seen as a state change everywhere. Today that holder is not Compose's standard mutable long state, so composer change checks and reads do not follow a single snapshot-aware type. The wanted outcome is that every one of these places holds and passes this counter as Compose's own mutable long state.

Right now `CardContent` declares `colors` as `LongValue`. Both constructors take a `LongValue`: `context2` in the caseId 1 comment-card constructor and `longValue` in the caseId 0 list constructor. In the invoke path, the code reads `this.colors` into a local `LongValue` and passes it to `composerOps2.changed(longValue)` as part of the changed-flag chain. The field's name has nothing to do with colour. It is the long counter that other screens also pass around, and how it got that name is unclear. I keep the name as it is and change only the type.

The need comes from the other end of the flow. The screens that create and forward this counter are moving to `androidx.compose.runtime.MutableLongState`. That covers `MessagesScreenLoader.$listState`, `MessageListContent.pagerState`, `LaunchLambda`'s repository cast and `LazyListContent3.colorStyle`. `LazyListContent3` now reads the value through `getLongValue()` where it used to call `readRawValue()`. If `CardContent` keeps `LongValue`, the values those callers pass no longer fit its constructor signatures. So the field, both constructor parameter types and the local in the composition body all change to `MutableLongState`, and the import gets added.

I could keep `LongValue` and wrap or adapt it at each boundary. That would leave two representations of the same counter, and a write through one might not be seen through the other. Swapping the type straight through is less work and keeps a single object. `composer.changed(Object)` accepts the new type as is, so the changed-flag chain needs no other edits. Nothing in `CardContent` reads the raw value directly, so there is no accessor to rename here the way there is in `LazyListContent3`.

The edge cases are about argument order. The caseId 1 constructor's comment warns that parameter names do not match the fields. I have to make sure `context2` is still the parameter assigned to `colors`, and that I am not retyping some other slot by mistake. The same goes for the caseId 0 constructor, where `longValue` sits between `intStateHolder` and `mutableState27`. I must not move it, or call sites will bind the wrong states. Any remaining uses of `LongValue` elsewhere, such as `LongHolder` fields or other constructors, still need a look to confirm they are not the same counter. Any place that builds the counter object itself also has to create a `MutableLongState`, probably via `mutableLongStateOf`.

A test should build both `CardContent` variants with a real mutable long state. It should check that the same instance ends up in `colors`, and that changing its value marks the composition as changed. For `LazyListContent3`, it should check that the load-more item appears only while the int count is strictly less than the long value. The loader and the card should also be confirmed to see one shared counter instance.